The disabled-state screen's data binding class is typed against custom wrappers instead of the standard data binding and Android widget types. It takes its own binding component type, holds its root and label as custom layout and text view types, casts the divider slot to an exception type, and sets text through a custom adapter. It also has no way to take layout variables by numeric id. I want it to work with the stock data binding component, plain framework views and the standard text adapter, and to accept each of its variables through the usual by-id call, so it behaves like every other generated binding.

The `Screenshot` class extends `DisabledStateBinding` and gets its views from `mapBindings` with ten slots. Slots 8 and 9 come from `viewIds` and the rest come from tags. Its constructors take a `BindingComponent`. It casts slot 0 to `BindingRootLayout`, slots 1, 2, 3, 4 and 7 to `BindingTextView`, and slot 8, the disabled divider, to `KotlinNullPointerException`. I can't tell why that last type was chosen. The divider is a plain view, so that cast probably fails with a ClassCastException as soon as the binding is built. In `executeBindings`, text goes through `TextBindingAdapters.setText` for the header, subtitle, detail and label views. The class also has no `setVariable` override, so a caller that sets variables by id has nothing to reach.

The fix is to type everything the way standard data binding does. The component becomes `androidx.databinding.DataBindingComponent`. The root becomes `android.widget.LinearLayout`, the text slots become `android.widget.TextView`, and the divider becomes `android.view.View`. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could keep the custom wrappers and patch only the divider cast, but the sibling bindings (`OfferBindingImpl`, `MemberDisabledBinding`, `ImageBindingImpl`) are moving to the same framework types in the same pass. If this class kept its own types, it would break as soon as the superclass signature changes. The debounced click adapter `ViewBindingAdapters.setDebouncedClickListener` and the `MaterialButton` and `PlayerIdView` slots are real app types, so they stay as they are.

For `setVariable`, I map each numeric id to its existing setter: 124 to `setLabel`, 35 to `setHandler`, 193 to `setDetailVisible`, 50 to `setIconResource`, 213 to `setSubtitle`, 192 to `setSubtitleVisible`, 186 to `setHeaderVisible`, 214 to `setDetail`, and 196 to `setFlagC`. It returns true when an id matches and false otherwise. That is the contract `ViewDataBinding` callers rely on to tell whether a layout declares a variable. These ids have to match the BR constants that the layout and the other bindings use, and I still need to check them against the BR class. A wrong number would go to the wrong setter with no error until the cast fails. I'm not sure what `setFlagC` represents, so I'm only wiring the id to it and not changing anything else about it.

On edge cases, the casts to `String`, `Boolean`, `Integer` and `DisabledStateHandler` accept null. They throw only when the value has the wrong type, which is normal binding behaviour. The dirty-mask logic in `executeBindings` keeps the same checks, for example 520 for header text, 528 for the subtitle, 640 for the detail and 513 for the label. Only the adapter it calls changes, so no view is written when it wasn't before.

Other code has to change along with this. `DisabledStateBinding`'s constructor has to take `DataBindingComponent`, `View` and `TextView` where it now takes the custom types, and its field declarations for `headerButton`, `subtitleText`, `detailText` and `forwardActionView` have to match. The sibling classes also rename methods with unclear names to `requestRebind`, `invalidateAll`, `hasPendingBindings` and `executeBindings`. I need to check whether this class calls any of the old names anywhere else and update those calls too. The layout XML should also probably declare its root as a `LinearLayout` so the slot-0 cast holds.

A test should inflate the layout and build `Screenshot` without a ClassCastException, especially on the divider slot. It should call `setVariable` with each of the nine ids, check that it returns true and that the matching property is set, and check that an unknown id returns false. After `executePendingBindings`, it should confirm that the label, subtitle, detail and header texts show the values that were set.